Every Robolectric test that needs a signed-in user copies the same setup against the local stub server. It registers a token, saves the user to preferences, and points the app at the server. Some tests do this through preferences and some through Util.setUser. Tests should get a logged-in session in one step so the setup can't drift between them.

In this test's logIn, the setup takes the first user from server.state().users and puts it under token "t1" in state().tokens. It then deep-copies the user, adds that token, and writes the JSON to the "userJson" preference with Util.savePreferences before calling server.pointApp(app). Other tests repeat this with their own token names, such as "printers" and "orderlist". Some instead build a User through JsonUtil and Util.setUser. That means several modules' Util classes are involved, and every copy has to be kept in line with how the app reads the current user.

I'm moving this onto LocalServer as a single logIn(app, user) call, since the server already owns the state and pointApp. Each test then reduces to one line, and the Gson and Util imports go away here. The helper still needs to register a token the stub accepts, store the user where the app expects it, and point the app at the server. I'll confirm that each existing test still passes unchanged, including the ones that used Util.setUser.